The freight bill detail screen still builds its network calls on a wrapper request type (ObservableRequest and SchedulerUtil from a third-party kit) and imports DataBindingUtil from a support package. Other screens in the app are being moved onto standard RxJava Flowable streams and AndroidX data binding. This screen should work the same way, so the legacy wrapper and support binding packages can eventually be dropped. Marking the business message as read and loading the freight detail must behave as they do now.

In loadFreight and loadFreightDetail, the screen creates a Retrofit service from BindingAdapters.apiClient and calls markBusinessMsgRead(msgId) or getFreightInfo(freightNo). It then chains .schedule(SchedulerUtil.io()) and .transform(new ApiRequestFactory<>()), holding the result as an ObservableRequest. A ResponseObserver handles the response. DataBindingUtil is imported from support.binding. The neighbouring screens (currency exchange, freight ticket info, warehouse list) are moving to io.reactivex.Flowable, Schedulers.io(), compose(...) and androidx.databinding.DataBindingUtil. This file needs the same treatment, or it will not compile once the wrapper types are gone.

The mapping is mechanical. ObservableRequest becomes Flowable, schedule(SchedulerUtil.io()) becomes subscribeOn(Schedulers.io()), and transform(...) becomes compose(...), keeping ApiRequestFactory as the transformer. I keep the generic types, CommonResponse and CommonResult<FreightInfo>, so the observers keep their typed handleData and onComplete. I also change the DataBindingUtil import to androidx. I am not adding any observeOn, so threading stays as the wrapper had it, as far as that can be read.

A few things still need a look. The ApiService and MaltApi methods have to return Flowable. ApiRequestFactory has to be a FlowableTransformer. ResponseObserver must work as a Subscriber wherever these streams are subscribed. The freight ticket info screen subscribes with a raw cast to org.reactivestreams.Subscriber, so this file's subscribe calls probably need checking too. A test should confirm that marking the message read and loading the freight detail still deliver data to handleData and still trigger onComplete and the error handling.